When a teacher opens the circle settings screen for a circle that already has a voice introduction and saves without recording a new one, the saved circle must keep both the voice file and its duration. A silent reset of the duration would make the introduction show the wrong length, or none, to members, and the teacher would have no reason to notice. There is no automated check that the existing introduction, including its length, survives a plain save. The wanted result is a test that fails if either value is lost.

The circle settings screen, `CircleSetActivity`, loads the teacher's circle from the backend, fills in the name, and shows the voice introduction's length in `tv_time`. When the user taps `btn_save`, it writes the circle back and shows a success dialog. The risky path is a save with no new recording. Screens like this often track duration only in a field that the recorder sets, so a plain save could send an empty or zero `voicesecond` while `voiceinfo` still points at the old file. I have not confirmed whether the current save code does this, so that still needs a look. Either way, the behaviour should be held by a test rather than trusted.

The test seeds the first circle in the fake backend with `voiceinfo` set to a local mp3 URL and `voicesecond` set to "65". It then stores the logged-in teacher (13800000001) through `SpUtil.setDataList` under "user_teacher"/"user", because the screen probably reads the user from there to pick the circle. Next it starts the activity and waits until the name field shows "王老师数学圈", so I know the load has finished. At that point `tv_time` must read "01:05", which checks that 65 seconds is formatted as minutes and seconds.

Then I tap save and wait until the latest dialog contains `standard_dialog_sucnotice_tv`, which tells me the backend write has completed. I read the circle back and check that `voiceinfo` and `voicesecond` are unchanged. The read-back uses `g -> true` and so takes the first group record. That is the one I seeded, but it assumes the save updates that record in place and does not add a new one. The test should pin both fields. Keeping the URL alone would still leave a wrong duration for members.